The application object offers several overlapping accessors for the same data layer, and screens reach it through different names. That makes the code harder to follow and to change. Every caller, including the nubbin image loading in the user nubbins list, should go through one consistent data accessor.

When UserNubbinsListListener has no cached image resource, its getImage path calls owner.getApp().getLoader().load(...). It passes a TLApi.GET_NUBBIN request built from the nubbin's target and uuid, plus an ImageResultCallback. It then tags the immediate response with ScaledBitmap.withScale at 1.0f. Elsewhere the same layer is reached through getLoader, getThingApi, getImageCache or getDataManager. The refresh listeners, DialogUserNubbins, FragmentSettings, ShareSceneHost and FragmentUserScenes all move to getDataProvider. So this call site moves too, and the old accessor can probably go once nothing else uses it.

I only change which accessor is used here. The request, the callback, the debug log and the 1.0 scaling of the immediate response all stay as they are. This assumes the data provider's load has the same signature and returns the same LoadResult type, which still needs a look. Other renames of the same kind are happening alongside this one: getSettings to getPrefs, getAnalytics to getEngineReportAnalytics, getSession to getConnector. Remaining callers across the project need to be found and updated. A test should check two things. An uncached nubbin image is requested through the data provider. The synchronous result still comes back wrapped at 1.0 scale, with the callback delivering the later result.